On the bank-card binding step of registration, the login button does nothing when tapped. Users who already have an account and land on this screen have no way to switch to the login screen from there. Tapping login should open the login screen.

In BindBankCardActivity's setup, the back button is found and given `this` as its click listener. The login button is also looked up into the `login` field, but nothing is registered on it, so taps are silently ignored. The activity already implements View.OnClickListener. The fix I want is to register the activity as the login button's listener, the same way back is wired. I still need to check that onClick has a branch for R.id.login that starts LoginActivity. If it doesn't, that branch has to be written too. A separate anonymous listener would break from the pattern the class already follows.

For the test, I'll extend the existing register-flow case in A15RegisterTest, which already builds RegistActivity2 with Robolectric. After the SMS checks, it builds BindBankCardActivity, clicks R.id.login, and asserts that the next started activity's component class name is LoginActivity. That pins down the wiring and the destination, and the test name changes to say so.